The order-list fragment and several other screens refer to the NoHttp response through an unclear type `h` and accessor `b()`, and override `onSuccess`/`onFailure`. Other screens already override `onSucceed`. The callbacks should use the library's readable `Response` type, its `get()` accessor, and `onSucceed`/`onFailed` names throughout, so every screen builds against one consistent `ResponseCallback` contract.

Right now the order-list request in `ShopCarOrderAllFragment` overrides `onSuccess(int, h<String>)` and `onFailure(...)`, and reads the body with `response.b()`. The name `h` is unclear, and so is `b()`. The naming is also inconsistent across the project. `XianHuoActivity01` and `ProductDetaActivity` already override `onSucceed`, but still with `h<String>`. The cart, logistics and login screens use `onSuccess`/`onFailure`. The `ResponseCallback` interface probably declares `onSucceed(int, Response<String>)` and `onFailed(...)`, but I still need to check it. If it does, the overrides that use the other names either fail to compile or never get called.

The fix I have in mind is the same everywhere. I import `com.yanzhenjie.nohttp.rest.Response`, change the parameter type, use `get()` for the body, and rename the two methods. I prefer this to adding an adapter or aliases in `ResponseCallback`, because that would keep the unclear names alive. In this fragment the logic stays as it is. A null body skips parsing, error 0 adds rows, and any other error shows the message. `finishRefreshing` and `finishLoadmore` still run at the end of the success callback. I also fix the comment that names `onFailure` so it refers to `onFailed`. The other screens need the identical edit, and I should search the project for any leftover `rest.h` imports or `b()` calls. A test should confirm that each screen compiles, and that a successful order-list reply fills the list and stops both refresh indicators.